The account list adapter cannot be built against the current discovery item holder. When it creates a discovery row, it reaches into the holder's fields directly, depends on one specific generated card binding class, reads a view-type constant that the holder no longer keeps, and types its callback and refresh fields with unclear, narrow types. Discovery rows in the account list should be created through the holder's supported API with the proper listener and refresh types, and should behave as they do now: inflated unattached, with binding, context and callbacks all wired.

Today the else-branch of the adapter's view-holder creation inflates layout 2131559216 with DataBindingUtil, unattached to the parent, and casts the result to ItemCardBinding. It takes the root view from the binding's field `e` and builds a DiscoveryItemHolder with that root and 2. It then assigns the holder's binding, context and callbacks fields directly. It also reads DiscoveryItemHolder.VIEW_TYPE into a local that is never used. The class fields are typed as ComponentHolder and h_2. None of this matches a holder that exposes setters and keeps no view-type constant. The listener contract also seems to have changed: the delegating handler elsewhere drops its empty onItemLongClick, which probably means the listener type now expected is DiscoveryListener rather than h_2.

I'll retype the fields as Refreshable and DiscoveryListener. The binding can stay a plain ViewDataBinding, so the adapter does not care which generated class the layout produces. I'll get the root with getRoot() instead of the `e` field, and wire the holder through setBinding, setExtra and setCallback. A cast to the concrete binding is tempting, but it ties the adapter to one layout's generated type for no gain, since the holder only needs a ViewDataBinding. The unused VIEW_TYPE read goes; I'll leave it as a comment noting the holder has no such constant.

One thing must stay true: the wiring happens after construction, so the holder still must not touch binding, context or callback in its constructor. I'll keep that comment. I still need to check every other user of componentHolder and callbacks against the new types. A test should check that the discovery branch returns a DiscoveryItemHolder whose itemView is the inflated root, that the root is not attached to the parent, and that the binding, context and callback set on the holder are the ones the adapter supplied.